When the server answers a login with a page that carries no result, for example a "no such page" response, the client treats the login as successful. Only an explicit refusal is counted as a failure. Both login paths should accept a login only when the server actually says OK, and anything else should fail with the normal error message.

Right now DateFormatter.login takes the value after "result=" and only checks whether it equals "INCORRECT_CREDENTIALS". If the reply has no result field at all, such as a missing page or a proxy error, the extracted string is something else and the login falls through as a success. The activity in RemPotatoClient does the same check on isloginOk. The cause is that the check looks for one bad value when it should require the one good value. Adding more known-bad strings would only move the problem along, so I'll turn the test around: anything other than "OK" is a failure. That covers refusals, empty results, and unexpected pages, and it keeps the existing failure branch and its error message as they are.

The activity needs the same inverted condition so the two paths stay consistent. For the test, I'll point login at a path on the harness server that returns a page without a result, after AppHarness.setUpDone. It should assert that success is false and that errorMessage is the failure string that was passed in.